Changing a screen's priority to the value it already has deletes the screen file. The screen for number 123 with priority A disappears from the custom directory. A same-priority change should be harmless and leave the existing screen file in place.

In EssentialsScreenFileManager.changePriority, the code calls copyAndChangePriority(id, targetPriority, config) and then always runs CommonFileManager.deleteFile(oldFileName). When the target priority equals the current one, the copy probably writes to the same path as the old file. The unconditional delete then removes the only copy. I don't want to rework copyAndChangePriority to detect this itself. The simplest fix is to skip the delete when the old and target priorities match. The comparison should be case-insensitive, because the test passes "A" and the resulting file is named 123_a.screen. That suggests priorities are lowercased in file names. Lowercasing both sides with toLowerCase before comparing handles "A" against "a".

The test should create a screen for 123/A/non-standard and change its priority to "A". It should then assert that screen_123/123_a.screen still exists as a file under the custom path. That pins down the bug without depending on the copy's internals.